In the push notification receiver, the notification's large icon is built by first copying the app icon resource ID into a throwaway local variable and then decoding it. This is needless indirection. The decode should use the drawable resource directly so the builder code reads more plainly, with unchanged behaviour.

Right now PushReceiver stores R.drawable.app_icon in a local int named icon, decodes that into a Bitmap called ic, and later calls setSmallIcon with R.drawable.app_icon written out again. So the resource ID appears twice in two different forms, and the local adds nothing. I'm dropping the local and passing R.drawable.app_icon straight into BitmapFactory.decodeResource. The other direction, reusing the local in setSmallIcon as well, would also remove the mismatch. But the builder calls already name the resource inline, so inlining keeps everything consistent with the least code.

Nothing here changes what happens at runtime. The same resource is decoded with the same Resources, and ic is still used wherever it was before. I should check that nothing else in the method reads icon before removing it; it is probably only used on that one line. No new test is needed beyond building the project and confirming the notification still shows the app icon.